The news list fragment keeps a second list, `cacheList`, that gets overwritten with each page of fetched data but is never used for anything. It is dead state that confuses readers about how the list is populated. Remove it without changing how news loads or displays.

In the fragment, `newsListBean` is the list the `NewsListAdapter` is built on, and it is what the list view shows. Next to it sits `cacheList`, initialised to an empty `ArrayList` and reassigned to `data` in the success callback, right after the adapter is recreated and set on `mListView`. Since the field is private, I can confirm within this class that nothing reads it. So it caches nothing; it just holds a reference to the last response. That suggests a caching feature that was started and never finished.

I could wire it up as a real offline or previous-page cache, but nothing here asks for that, and half-built caching is worse than none. So I drop the field and its one assignment and leave the adapter setup, `currentPage` handling and `onFinish` alone. No other code should need to change. A check should confirm that the first load and pull-to-refresh still fill the list exactly as before.